The order-bind filter screen no longer builds against the shared modules. The base and common libraries have renamed their utility packages and the accessors on the filter view-model fields. The screen still uses cryptic one-letter names for the status-bar helper and the click interface, and its data-binding layout variable has also been renamed. The screen needs to compile against the current APIs and read clearly. Behaviour must not change: the backend stays required, the OS, status and date-range filters are forwarded as before, and each date edge still gets its own day boundary.

Right now OrderBindFilterFragment implements an interface imported as `i` from the xui utils and sets up the immersive title with `h.a(this).d(binding.titleText).a()`. Those names say nothing about what they do. On search it reads the backend, OS and status selections through `getSelected().get()` and the date range through `getStartTime()` and `getEndTime()`. It formats both dates with `DateUtils.formatDayTime`, passing true for the start and false for the end, and hands the resulting OpenServerTableListParam to GameBaseActivity via `applyFilter`. ToastUtils and DateUtils come from `base.utils` and `common.utils`.

The need is mechanical. The shared libraries now expose readable names. The immersion helper is `ImmersionBar.with(...).titleBar(...).init()` and the click contract is `OnDoClickListener`. The utility packages moved to `base.util` and `common.util`. The filter fields expose `getSelectedField()`, and the range filter exposes `getFirstField()` and `getSecondField()`. The day-boundary formatter is now `DateUtils.toRangeTime`. The sibling filter fragments (open-server table, player recall, player distribution) need the same migration, so I want this one to follow the same pattern and read the same way. One difference is the binding setter. For this layout the generated method becomes `setFilterOption`, while the open-server table layout uses `setClickHandler`. The variable name in this fragment's layout XML must match `filterOption`, and I still need to check that layout before relying on it.

I'm only renaming, not restructuring. The code suggests tidying up as I go. The `dbMod == null ? null : dbMod.getId()` ternary is dead, because the earlier null check already returns after the toast. The three selection reads are near-duplicates across all four fragments and could move into a shared base. Folding either change in here would mix a behaviour-neutral migration with real edits across several fragments, so I leave them for a separate change. The boolean passed to the date formatter also stays as is, true for the start edge and false for the end.

Edge cases to keep intact:
- With no backend selected, the method must still show "请选择所属后台" and return before any parameter is built.
- The OS and status filters are optional and only set when non-null.
- Empty or null start and end strings go into `toRangeTime` exactly as they went into `formatDayTime`. I should probably confirm that the renamed method handles null the same way.
- The host check via `instanceof GameBaseActivity` stays.

A test should pin down three things. First, with no backend selected, `applyFilter` is never called. Second, with a backend, OS and status selected, the param carries their ids in dbName, sdk_version and status. Third, the start and end times get distinct day boundaries for the same input date. A quick run should also confirm that the title bar still gets its immersive inset and that the layout's click handler still reaches this fragment through the renamed binding variable.